Rename the hook that materials override to report their Activity hash. It is currently called `getPriority()`, but it returns the hash of the Activity a material lives in and has nothing to do with ordering. The misleading name makes the impression-tracking code hard to read and invites misuse. The name should say what the value is, with no change in behaviour.

`BaseMaterial` declares an open `getPriority()` that defaults to 0. `EmbeddedMaterialAd` overrides it to return `contextHash`, and `ArmadaStripMaterial` overrides it to return `activityHash`, which its own doc comment describes as the hash of the Activity it was last added in. Every caller treats the value as an Activity identity. The attach-state listener keeps walking up parent views while it is 0. `acceptEvent` compares it against `eventInfo.activityHash` and `eventInfo.eventHash`. `ImpressionTracker.Updater.applyEvent` receives it in the base class. Nothing uses it as a priority. I rename it to `getActivityHash()` rather than adding a wrapper beside the old name, so that no stale alias is left behind.

The rename has to reach the declaration, both overrides and every call site together. That covers the observer setup, `update`, and `logImpressionState` with its debug log, or overrides stop compiling. I should search the project for any other subclass or external caller of `getPriority` on these materials, because a missed override still marked `override` would override nothing and stop compiling. Behaviour should stay identical, including the zero checks. A test should check that an embedded ad and a strip report the hash of their Activity, and that events from that Activity still mark the record shown.